The activation view model, SoltaRoViewModel, probably no longer builds. It imports eSIM, offering, payment-route, profile and receipt types from packages that seem not to exist anymore. It also calls methods such as canDownload(), displayName(), getReceiptInfo() and setup(), which the real collaborators likely do not offer.

Please point the view model at the eSIM status check, profile install, display-name and receipt use cases and the eSIM manager type the project uses now. It should still build the Active/Inactive device rows, store receipts and start the eSIM setup as before. That unblocks the activate-eSIM screen.

Today the view model decides the device row from `canDownloadProfileESimUseCase.canDownload()`. A true result gives a `DeviceUiState.Active` row, and false gives an `Inactive` row that reuses `activationActions`. Both rows take their name from `getDisplayNameUseCase.displayName()`. A receipt comes from `getReceiptInfo(paymentId, invoiceId)`, which is destructured into url and timestamp when it is not null. `setupESim` forwards to `setupESimManagerUseCase.setup(productOffering)`. The imports behind these names (`esim.CanDownloadProfileESimUseCase`, `esim.ProductOfferingMapper`, `offering.ProductOffering`, `paymentroute`, `profile`, `receipt.EsimPaymentReceiptInfoUseCase`) probably no longer resolve. The method names likely do not match either.

I'd rather not rename the type of every field and parameter in the class, so I plan to import the real types under the old names. `esim7.ESimStatusChecker` becomes `CanDownloadProfileESimUseCase`, `esim7.ESimProfileInstaller` becomes `ProductOfferingMapper`, and the SDK's `ESimManager` becomes `ProductOffering`. `GetEsimPaymentReceiptInfoUseCase`, `GetDisplayNameUseCase` and the payment-method destination get the same treatment. The constructor and the rest of the file stay as they are, and only the call sites of four methods change: `checkESimActive()`, `getDisplayName()`, `getReceipt(...)` and `installProfile(...)`. Renaming everything properly would be cleaner, but it touches far more of the file. Aliases like `BuyPrepaidESimRouteType` standing for the display-name use case are confusing, and I may want to clean them up later.

There are things to check before I trust this. The `when` only covers `true` and `false`, so `checkESimActive()` has to return a non-null Boolean. `getReceipt` has to return something nullable that destructures into two components, in the same order as url and timestamp. `installProfile` has to accept a nullable `ESimManager`. The `ProductOffering` alias now means the eSIM manager, so callers of `setupESim` need a look to see what they actually pass. `ESimSelectPaymentMethodDestination` is now imported both directly and as `ESimSelectPaymentMethodRoute`. That is legal Kotlin, but both names refer to one type, so any overloads or `when` branches on them need checking.

Alongside this, `DeviceUiState` uses the `Active`/`Inactive` names this class already refers to, and takes a composable icon. `SoltaRoUiEvent.initSoltaRo` becomes a plain `(String?) -> Unit`, so wherever the view model builds that event it must pass a matching lambda or function reference.

A test should fake the status checker and check three things. A true result yields `Active` carrying the fake display name, with "-" as the service number when `serviceNo` is null. A false result yields `Inactive` whose `onEvent` is `activationActions`. Further tests should check that a null receipt stores nothing, that a non-null one is stored with its url and timestamp, and that `setupESim` forwards its argument, including null, to `installProfile`.